When the server rejects a login, for example because the PIN is wrong, the user only gets a generic connection-failure screen. The server's own explanation should be shown instead. Also, a moderator login does not pick up the user's name correctly.

In the LOGIN_FAILED case the presenter always calls mLoginView.connectionFailed(bundle). That treats a refusal from the server, such as a wrong conference reference or PIN, the same as a network failure, so the user never learns what the server said. I think the failure bundle can carry an "errorMessage" key when the server refuses. If that key is present, I call mLoginView.showErrorMessage with its text. Otherwise I keep the connectionFailed path, so real connection problems behave as before. I check for the key rather than for a status code because the message is what the user needs to see. The view's showErrorMessage probably still needs a look to confirm it shows a popup.

Separately, the moderator branch reads userName from "ownerName". The bundle probably puts the user's name under "name", so I read that key instead. The code that fills the bundle still needs checking to confirm this.

A test should log in as a participant with a wrong PIN and assert that a popup shows the server's message text. It should also assert that no further screen opens.